Several battle-screen behaviours are wrong. Poison ticks can bring a fallen party member or enemy back to 1 HP when their HP is already 0. The scrolling top-line message wraps back to the right before it has finished scrolling, so long messages are never fully shown. Critical-hit chance is read from the wrong combatant. With no battle bar image, the enemy HP readout shows a fixed 99999 instead of the targeted enemy's HP. The 999 stat cap also overwrites a bonus stat even when nothing exceeds the cap. All of these should behave as intended.

The most visible bug is in the poison tick. For each poisoned enemy the code works out a poison amount, and if it is at least the current HP it sets poison to HP minus one, so that poison never kills. The same clamp runs for the leader's `stats[3]`. When HP is already 0, the test `poison >= 0` passes, poison becomes -1, and subtracting it raises HP to 1. A dead combatant comes back to life. I will clamp the value with `Math.max(... - 1, 0)` in both places. A live target with HP 1 still takes no damage, as before, and a dead one stays at 0. I could skip the whole tick when HP is 0, but the buff countdown right after it probably still needs to run. Clamping leaves that flow alone.

The marquee text at the top starts at `messageScrollX = GameState.screenWidth` and moves left one pixel per frame. The reset test compares the overflow width against `Math.abs(messageScrollX)`. Because of the absolute value, it fires while the text is still moving in from the right: as x nears 0, the absolute value is small. If the string is nearly twice as wide as the screen or wider, it can even fire on the first frame. The intent is to reset once the text has moved left by more than its overflow, so I will compare the overflow against `-messageScrollX`. For a string wider than the screen, that is true only when x has gone far enough negative.

The crit roll in both the normal attack path and the skill path reads `actors[actingActorIndex].getSpeed()`. Everything around it, including the `actionType` check and the MP/AP deduction, uses `activeActorIndex`. The roll should belong to the attacker being resolved, so both reads should use `activeActorIndex`. I will leave the roll formula itself alone. Whether `actingActorIndex` is used correctly elsewhere still needs a look.

When `battleBarImage` is null, the HP readout passes the literal 99999 to `CollisionUtil.drawNumber`. I will pass `enemyStats[actors[0].targets[0] - 10][0]` instead. Enemy target ids seem to be offset by 10, which fits how `enemyStats` is indexed. Before this draw runs, I should confirm that the current target is always an enemy. Otherwise the index could go negative.

In the two stat-cap blocks, after `stats[3]` is clamped to 999, the code checks `stats[4] + stats[16] > 0`. That is almost always true, so `stats[16]` gets set to `999 - stats[4]` unconditionally. This can raise the bonus rather than trim it. The intended condition is that the sum exceeds 999, so both blocks change to `> 999`. The cap then only trims.

For tests, the poison case matters most. The added test puts a party member at 0 HP with poison frames set, gives an enemy 1 HP and an active poison buff, and lets the second role's attack kill it. It then asserts that both the enemy's HP and the party member's `stats[3]` stay at 0 after the turn. Further tests would be worth having: the marquee should not reset until x is below minus the overflow, and the cap should leave `stats[16]` unchanged when the sum is already within 999.